The data-binding variable names that the mapper reports still read "bean", "photoAlbumBean" and "videoAlbumBean". The layouts now bind album, music and video items. The id-to-name lookup should match those variables, so that debugging output and name-based lookups report the right binding variable.

The nested BrNames class fills a static map from binding-resource ids to variable names. Id 0 is "_all", then ids 1, 2 and 3 map to "bean", "photoAlbumBean" and "videoAlbumBean". convertBrIdToString only reads that map, so it returns whatever name sits there, or null for an unknown id. The layouts now declare variables for an album, a music item and a video item, so the names this mapper reports no longer match what the layouts bind. I keep "_all" at 0 and set 1, 2 and 3 to "album", "music" and "video".

I edit the entries in the static block. Wrapping the method in a translation layer would hide the mismatch rather than fix it. The comment above the lookup cites id 2 as an example, so it also needs to say "music". The generated BR constants and the layout-binding classes probably need the same ids and names, and I still need to check that ordering. A test should check that ids 1 to 3 return the new names, that 0 returns "_all", and that an unmapped id returns null.